The chat history list can crash when a history row has no message body. Html.fromHtml gets a null message and throws. That takes down the screen instead of showing the row. A row without a message should just show an empty message area, and its date, subject and avatar should still show.

In onBindViewHolder the adapter reads each row from chatHistory.getRows() by position. It passes getMessage() straight into Html.fromHtml, and the result goes to tv_msg. When the server sends a row with no message, getMessage() returns null. Html.fromHtml does not accept null, so binding that row fails. The date and subject already go to setText as plain values. Only the HTML rendering of the message needs a guard.

The smallest fix is to check the message inline. If it is null I set an empty string, and otherwise I render it as HTML as before. That keeps the rule that markup shows as formatting. I could default the field in the model instead, but other code that reads getMessage() probably still needs a look first, so I keep the fix local. An empty string still renders as empty, and the other fields bind as before. A test should bind a row whose message is null and check that tv_msg shows empty text and nothing throws. It should also check that an HTML message still renders as formatted text.